When SoapDefinitionDefinition cannot resolve its SOAP provider, it logs warning ADF-MF-40052 under the wrong source: the Preferences class and method "get". Anyone reading the framework log is pointed at unrelated device-preferences code. The warning should name SoapDefinitionDefinition and the method that emits it.

The warning in SoapDefinitionDefinition runs only when Utility.FrameworkLogger allows WARNING. It passes Preferences.class and "get" as the source class and method to Trace.log, along with the CDCInfoBundle key ADF-MF-40052 and the provider from getProvider(). The Preferences import serves only this call. It looks like a copy from elsewhere that was never adjusted, so the log points at the wrong place. The fix is to pass SoapDefinitionDefinition.class and "getSoapProvider" and then drop the unused import. The bundle name, message key and arguments stay as they are.

Similar log calls in other classes, such as GeolocationProxy, RestTransportLayer and WebServiceDataControlAdapter, have their own bundle and argument problems. Those are probably being fixed alongside this one. A test could trigger the unresolved-provider path and assert that the logged record's source class and method are SoapDefinitionDefinition and getSoapProvider.